Paging on the video list in this live-stream fragment is unreliable. When I scroll to the bottom to load more, the request sometimes asks for the wrong page, because it reads a shared page counter only after a delay, and another load may have changed it by then. A pull-down refresh and a load-more can also get confused in the post-execute step, which can wrongly clear the list. When a request returns no rows, the pull-to-refresh spinner never stops. Each load should fetch the page it was started for, only a real pull-down refresh should clear the list, and the spinner should always end.

Today the refresh listener bumps Constant.showVideoPing_page and starts a zhibo_fragmentTask3. The task waits, and then onPostExecute calls getVideoList, which builds the request map and reads Constant.showVideoPing_page at that moment. So the page sent is whatever the static holds after the delay, not what it was when the user pulled. If two loads overlap, or a pull-down resets the page during the wait, the request goes out with the wrong page number, and rows get skipped, duplicated or appended to the wrong list.

The fix I want is to capture the page once, when the task object is built. A private final int page field initialised from Constant.showVideoPing_page does that, because field initialisers run as the constructor runs. The caller increments before constructing, so the field holds the new value. getVideoList then puts that field into the "page" entry. I could pass the page as a constructor argument instead, but the other places that create this task would all need a look and would have to change. The field keeps every call site as it is and still fixes each task's page. The existing comments describe the read-after-delay behaviour and need rewording.

onPostExecute decides whether to clear the list by checking only getCurrentMode() == PULL_FROM_START. The mode can hold that value even when the task was not started by a pull-down refresh, probably on the first load, which would wipe rows wrongly. I'll also require mPullRefreshListView.isRefreshing(), so only an active pull-down clears. When it does clear, I'll call mMsgAdapter.notifyDataSetChanged() right away. Otherwise the adapter keeps pointing at stale rows until the response arrives, and a scroll in between could touch items that are gone.

In the response callback, onRefreshComplete only runs inside the branch where showVideoPingList has rows. An empty page, or an exception that leaves the list empty, leaves the indicator spinning forever. I'll move onRefreshComplete to the top of the finally block so it always runs. The notifyDataSetChanged call and the visibility toggle between shafa and the list stay inside the size check.

For tests, I'd start a load-more, change Constant.showVideoPing_page before the delay ends, and confirm the request still carries the value from when the task was created. A pull-down refresh should clear the list. A task that runs while the mode is PULL_FROM_START but no refresh is active should append. An empty or failed response should still end the refresh indicator and show the empty view.